In the long-image share screen, the single-image share to WeChat and the single-image share to WeChat Moments are two separate copies of the same capture-and-share flow. Each copy hides the page buttons, snapshots the WebView, turns it into a JPEG with a thumbnail and shares it. The two already differ, only in their comments, and any future fix has to be made twice. The sibling long-image share screen has the same duplication. The two paths should share one flow, with only the target platform differing, and user-visible behaviour should stay the same.

Today `shareWX()` and `shareWXCircle()`, when `multiPic` is false, each call `webView.evaluateJavascript("javascript:HideBtn();", ...)`. In the callback each one captures `mBinding.wvLongImg` with `captureWebView`. If the capture returns null, it shows the "生成图片失败，请重试" toast and stops. Otherwise it converts the bitmap to JPEG bytes with `ImageUtils.bitmap2Bytes` and recycles the bitmap. From the same bytes it builds a quality-compressed `UMImage` and a scale-compressed thumbnail, then fires a `ShareAction` with `shareListener`. The bodies are the same line for line apart from `SHARE_MEDIA.WEIXIN` versus `SHARE_MEDIA.WEIXIN_CIRCLE`, and apart from the explanatory comments, which only the WeChat copy has.

That is the whole problem: one piece of behaviour written twice in this activity. A change to the capture, the compression settings or the null handling would have to be made in both places, and the copies could drift. The other activity, `ShareLongImgActivity`, carries the same pair and is getting the same treatment. So I want the two screens to end up shaped alike.

I'll pull the body into one private method on this activity that takes the `SHARE_MEDIA` platform. It runs the HideBtn evaluation and does the capture, conversion and share inside the callback, passing the parameter to `setPlatform`. Both share methods then call it in their single-image branch, and the `else` branches that call `postImage()` stay as they are. I'll keep the WeChat copy's comments, since they explain why recycling is fine once the bytes are taken and why the thumbnail uses SCALE.

I did consider folding `shareWX()` and `shareWXCircle()` themselves into one method keyed on platform. But they are `@Override`s of an interface or base contract, so their signatures stay. The multi-image branches also involve parsing the `postImage()` result, which I'm not touching here. Limiting the helper to the single-image path keeps the change small. A shared base-class helper for both activities would also be possible. I won't do that now, because the two copies differ slightly: one uses `ShareLongImg2Activity.this` and the other uses `this`.

Edge cases must behave as before. The lambda must keep using `ShareLongImg2Activity.this` for the `UMImage` and `ShareAction` contexts. Inside a lambda, `this` would also resolve to the activity, but I'll keep the explicit form. The null-bitmap early return must stay inside the callback. Recycling must still come after `bitmap2Bytes`, because the bytes are an independent copy and the `UMImage` objects use only the bytes. The capture must still happen only after HideBtn has answered, so the buttons stay hidden in the image. The `response` value is ignored, as it was before.

For testing, I'd check that both buttons still share a single image to the right platform. WeChat should get `WEIXIN` and Moments should get `WEIXIN_CIRCLE`, each with a JPEG image whose thumbnail is set. Where a test can stub `captureWebView` or the WebView, it should confirm that a null capture shows the toast and starts no share. It should also confirm that multi-image mode still goes through `postImage()` untouched.